The single-BAN lookup wrapper does not expose the account's VAT details, even though the service reply can carry them. Callers that need to show or check a ban's VAT registration number, or whether the account is VAT-exempt (with the exemption date, reference number and reason code), cannot reach this data through the wrapper. Make these VAT values readable from the lookup result so account screens and billing logic can use them.

GetSingleBAN extends TuxBase and reads its reply through typed getters over the out buffer. Each output field has a public static final String name constant. Each getter fetches the value with a default, either an empty string passed through toUnicode, or a BYTE or INTEGER sentinel that is cast and unboxed. The last field today is MARKET_NAME. Nothing reads VAT fields, so callers have no way to get them even when the service returns them.

I am following the same pattern as the rest of the class. I add constants BL_VAT_REG_NUM, BL_VAT_EXEMPT_IND, BL_VAT_EXEMPT_DATE, BL_VAT_EXEMPT_REF_NO and BL_VAT_EXEMPT_RSN_CD, plus one final getter for each. The registration number, date, reference number and reason code are strings that default to "" and go through toUnicode. The exemption indicator is a byte, read through the BYTE default and byteValue(), like the other byte fields. I keep the date as a string and do not parse it, because the string getters here only pass values through toUnicode, and parsing would tie the wrapper to a date format it does not own.

Edge cases: when a field is missing from the reply, the string getters return an empty string. The indicator falls back to whatever BYTE resolves to in TuxBase, and I still need to confirm that unboxing it is harmless. The field names must match the service's reply buffer exactly, so I need to check them against the service definition. A test should fill an out buffer with each VAT field and check that every getter returns its value. It should also check the defaults when the fields are absent.